The view IDs in the completed-refund item layout have been renamed, so the generated binding no longer has the fields that CompletedRefundAdapter refers to and the module does not build. The adapter has to bind the same data to the same views under the new names. The refund card must look and behave as it does today: product name and image, optional HTML source line, amount and order id, the optional refund-received line with its separator, the yes/no feedback buttons, and hiding of that strip for orders that already got feedback.

Today the adapter's view holder fills the completed-refund card through view binding using the old IDs: ivProdIcon for the product image, tvSource for the source line, tvOrderId, tvRefundReceived with viewSeparation3, tvRefundYes and tvRefundNo. The source is run through Html.fromHtml with FROM_HTML_MODE_LEGACY so markup shows formatted. The refund-received text and its separator are shown or hidden together, and each of the yes and no texts is shown only when its string is non-null and non-empty. The other card fields already use generic names such as ratingText, titleText, priceText, colorText and shippingText, so the layout probably had only some of its IDs renamed so far.

The cause is the renamed layout IDs. Since view binding derives property names from the IDs, every old reference fails to resolve. The new mapping is ivProdIcon to shapedImage, tvSource to brandText, tvOrderId to discountText, tvRefundReceived to sizeText, viewSeparation3 to dividerThree, tvRefundYes to stockText and tvRefundNo to reviewText. Several of these names fit the refund meaning poorly, which is unclear, but they are what the binding now generates. The same kind of rename is happening in other screens, such as the order list activity, the video post view holder and the reason image adapter, so this belongs to a wider change.

I could restore the old IDs in the layout, or add a helper that looks up views by meaning. But the layouts are clearly moving to the new names across the project, and an extra layer here would differ from the other screens. The smallest fix is to point every binding reference at the new property while leaving the logic alone: the same null and empty checks, the same makeVisible and makeGone pairs, and the same listeners.

Some things need care. The listeners go on reviewText and stockText even when those views are gone, so they only fire once the views are visible. The view passed into showRefundPopup and submitFeedback has to be the renamed view and not an unrelated one, or the popup anchor and the later hiding would affect the wrong widget. The refund-received text must stay tied to dividerThree in both branches.

The refundStripShown check appears twice. Once it is in the bind path, keyed by data.orderId. Once it is in a method further down, keyed by orderId, which is probably called after feedback is given. Both blocks must hide the same four views: sizeText, dividerThree, reviewText and stockText. If one is missed, the build fails; if a wrong name compiles, the strip partly reappears. Other parts of this file that reference the old IDs, the layout XML itself, and any other adapters that inflate the same layout still need a look.

A test should bind an item with all optional strings present and check that the source shows formatted, the order id, amount and status texts land where they did before, and the refund line, separator and both buttons are visible. With empty strings, each of those should be gone. With the order id in refundStripShown, all four strip views should be gone after binding and after the later refresh path. Tapping the yes and no views should still reach submitFeedback and showRefundPopup with the tapped view.